The single-pick picture dialog on the picture tab has two faults. If I pick a picture, send the app to the background and come back, the picture no longer shows as picked, although the dialog still treats it as the choice when I press save. Also, if the screen hosting the dialog is recreated (for example on rotation), the dialog does not come back. The dialog should come back after recreation, and the picked picture should stay visibly marked after the app resumes, so that what users see matches what will be saved.

The dialog, MORESHDL, is a DialogFragment whose constructor takes a Context. Its companion create(mContext) passes that Context straight into the constructor. In the resume path it builds a fresh MORESHDO adapter each time. The comment there says the adapter's checked marks start empty on every resume. The real selection lives separately in checkedPositions and selectedIds, and those survive. After a pause/resume, every row therefore draws the unchecked drawable while the fragment still holds the pick, and save still uses it. The screen disagrees with the state behind it.

Recreation fails for a different reason. When the activity is rebuilt, the FragmentManager brings fragments back through the no-argument constructor. MORESHDL has no such constructor, so restoring it probably throws or at least cannot bring the dialog back. The fix is to drop the constructor parameter and make mContext a getter that returns requireContext(). I am keeping create(mContext) with the same signature so callers don't change, even though it no longer passes the Context on. I still need to check that nothing reads mContext before the fragment is attached, because requireContext() throws there. Everything I can see uses it in lifecycle callbacks after attach.

For the lost marks, one option is to stop rebuilding the adapter on resume. That would touch more of the setup, such as click IDs, the recycler binding and the window sizing that sits next to it. The smaller fix is to keep rebuilding and then replay checkedPositions into the new adapter with setChecked, position by position, before it is attached to the recycler. Entries stored as false simply stay unchecked, so the replay can pass each stored value as it is. Since checkedPositions is already the source of truth the save path reads, the marks and the saved choice cannot drift apart.

In the tests, mainOnPictureTab currently returns the activity itself. I need the ActivityController so a test can drive pause() and resume(), so it will return the controller, and existing callers will call get(). The tapPicture helper also mixes clicking with reading marks. I want to read the marks without tapping, which would toggle the selection. So I'll split it into row(at), which measures and lays out the recycler and returns the item view, and marks(), which maps the eight rows to their checkbox drawables. tapPicture becomes a click followed by marks().

The existing pick test should pin the resume behaviour. After it taps picture 1 three times, ending checked, it will pause and resume the controller. Then it asserts that marks()[1] is still wallpaper_pic_checked, and only after that presses save and checks the picked image. If the replay were missing, that assertion would see the unchecked drawable.

For recreation, a new test builds a plain AppCompatActivity, shows MORESHDL.create(...) under the tag "picture" with showAllowingStateLoss, idles, recreates the host, idles again, and asserts that the fragment found by that tag is non-null and added. Using a bare host keeps the test on fragment re-instantiation alone, separate from the main screen's own wiring. Before the constructor change, this test should fail during restore.